Saving a staff member's attendance check-in or check-out is silently skipped whenever the Category table already holds a row for that user, which is the normal case once divisions are synced. Checks vanish and never upload. At the same time, repeating the same check (same user, shop, type and time) should not create a duplicate row. Please make a check save exactly when no identical check exists, whatever the Category table holds. Also, the methods that count pending or existing checks leave their query cursors open, and they should release them.

In the attendance controller, both the public single-entity insert-if-absent method and the batch helper `_insertNotExists` pass `dbHelper.insertWhere` the guard "NOT EXISTS( SELECT 1 FROM Category c WHERE c.user_Id=…)". The guard never looks at AttendanceInfo. Any user with even one division row in Category gets every check dropped, and a user with none gets duplicates freely. That explains both symptoms. The condition is simply aimed at the wrong table and the wrong key.

The right notion of "already exists" is a matching AttendanceInfo row: same `user_Id`, `shop_code`, `type` and `time`. I'll write the guard against AttendanceInfo with those four columns. I don't want to keep building it by concatenating values into SQL. `shop_code` and `time` are strings that may contain quotes, and the old code only got away with it because it used a single integer. So the guard should use `?` placeholders, and `insertWhere` needs to accept arguments that it binds after the entity's own values. That is a change in the database helper, and both call sites then pass the entity's fields. I'll leave the other callers of `insertWhere` alone, since none of them pass arguments.

Nulls need care. `shop_code` and `time` may be null on a partially filled check. With `=` a null never matches, so the guard would always pass and duplicates would return. Using `IS` for those two columns makes null match null. `user_Id` and `type` are set on every check, so `=` is fine for them. The batch path runs the same guard per entity. Two different types for the same shop and time therefore both land, and an identical repeat inside or across batches does not.

Separately, `GetListCheckUploaded` and the per-shop, per-date count method open a `Cursor` inside the try and never close it. Only the database is closed in finally. I'll hoist the cursor to a variable declared before the try, initialised to null, and close it in finally ahead of `db.close()`. That way a query that throws after opening still releases it. Other controllers with the same pattern, such as the category and survey-result ones, should get the same treatment. Nothing else about those queries changes.

A test should first seed a Category row for user 101, proving that divisions no longer block checks. It should then insert the same check twice and expect one row for that user. Finally, it should run the batch insert with that check plus one of a different type and expect two rows. That pins down the table the guard reads, the dedup key, and the batch path.